On the charge status screen, the countdown timers for the last-attempt and cancelling states keep running after the screen's view is gone. When the LastAttempt or Cancelling state arrives a second time, another countdown starts alongside the first, so two loops end up updating the same progress and timer views. The screen should show exactly one countdown per state. A new arrival of the same state should replace the running countdown, and any countdown should stop when the view is destroyed. This avoids flickering or conflicting timer values, and avoids touching views that no longer exist.

Today, when the fragment's state handling reaches LastAttempt, it shows timerGroup and cancelButton and then starts a countdown with lifecycleScope.launch. The Cancelling branch does the same for cancellingGroup and cancellingButton. That scope belongs to the Fragment, not to its view, and the existing comment says so: the loop keeps running after the view stops, and a second LastAttempt state starts another loop next to it. Each loop ticks down whole seconds from remainMillis and pushes values into binding views. Two loops for one state therefore interleave their updates. A loop that outlives the view can also touch a binding that has been torn down, and the Fragment can outlive its view on the back stack.

I will keep a reference to each loop, one field for the last-attempt job and one for the cancelling job. Before launching, I cancel the previous job, so a repeated state replaces the old countdown instead of adding one. I also launch in viewLifecycleOwner.lifecycleScope so the loop ends with the view. Moving the loop into the repeatOnLifecycle block would also tie it to the view, but the loop would then stop as soon as the view stops rather than when it is destroyed. That changes behaviour more than I want, so I leave the placement alone and only update the comment to match.

The countdown arithmetic and the under-1_000 early exit stay as they are. A cancelled job simply stops its delay loop. The stale job references are harmless after the view dies, because cancelling an already-finished job does nothing. I have not made one state cancel the other state's job. That would need a separate look, and so would whether other states should cancel these timers. A test should emit LastAttempt twice and check that setMillis follows a single sequence. It should also destroy the view mid-countdown and check that no further updates happen.